The quick-transfer retry callback draws its four sampled values from a helper filed under a msgpack map-value class with an unclear name, and calls the activity through `runOpcode`. Both are being renamed elsewhere in the project, so this callback must follow along. Retry must still compile and pass the same arguments in the same order.

Right now `onRetry` wraps the activity in a one-element args array. It takes three values from `ImmutableMapValueImpl.EntrySet.b()` into `first`, `second` and `third`, and a fourth inline inside the call. It then calls `QuickTransferActivity.runOpcode` with -429908394, first, the fourth value, args, third, second and 429908395. The value source is moving to `DeviceManufacturerModel.currentThreadId()` and the entry point to `QuickTransferActivity.dispatch`, so this call site has to use the new names.

I am only changing names. The draw order stays as it is, the fourth value stays inline, and the argument order first, fourth, third, second stays too, along with both constants. The values come from four separate calls, so reordering the draws or reusing one variable could change what reaches `dispatch`. I also drop the old class name from the comment.

Other callers of the old helper and of `runOpcode` probably need the same update, and I should check for them. A test should confirm that `dispatch` receives the activity and that the values arrive in the same order.